The launch-flow test for a first start is tied to the launcher's exact wait: it requires that nothing has opened after one second. Any change to that delay breaks a test meant to check only where the flow leads. The helper's description is also misleading and needs correcting.

In firstStartShowsGuideWhoseStartOpensLoginThenLaterStartsGoToLogin, the test builds StartActivity and calls launch twice. The first call idles the main looper for 1 second and asserts that no activity started. The second idles for 2 more seconds and expects HelloActivity. The looper time adds up, so the guide appears within 3 seconds in total. The early null check pins a lower bound on the launcher's delay that the test's name never promises. I'll replace both calls with one launch(start, 3). That covers the same total time and still checks that the next screen is HelloActivity and that start is finishing. The rest of the method can stay as it is.

The helper's doc comment says it "starts the launcher", but it only runs the looper for the given time and returns the next started activity, which is null if none has started. The activity is already built and set up before the helper is called, so I'll reword the comment to say what the helper actually does. The test then checks the destination and no longer depends on the exact delay timing.